When the owner of BlockContentHelper is destroyed together with its activity, the helper dismisses its block and menu dialogs even after their fragment manager has already let them go, and this can fail or crash. Teardown should drop the dialog references quietly without dismissing dialogs that are no longer attached.

On ON_DESTROY, onStateChanged removes the observer, calls dismiss() on blockDialog and menuDialog if they are non-null, and then nulls both fields. When the whole activity is going away, its fragment manager has usually already detached those DialogFragments by the time our observer runs. Calling dismiss() on a fragment that is no longer added then tries to act on a fragment manager that is gone or saved, so it probably throws or at least does pointless work. The fix is to dismiss only while isAdded is true. In every case the references are still cleared, so nothing outlives the owner.

I prefer checking isAdded over switching to dismissAllowingStateLoss. That call would still reach into a fragment manager that is being torn down, and it would hide real state-loss problems elsewhere. The KDoc needs to say that a dialog the fragment manager has already released is only dropped. Tests should cover two cases. First, destroying the owner while a dialog is still attached dismisses it. Second, destroying after the dialog has been detached only clears the fields and does not call dismiss.